When the device stands still or moves slowly with a good GPS signal, the app reports the GPS fix as lost after about three seconds. The fix-lost check only counts positions that moved at least 20 m, so a stationary user appears to have no fix. The fix should count as lost only when no position at all has arrived recently. Separately, the waypoint file reader used for demo replay is never closed and should be.

In the GPS_EVENT_SATELLITE_STATUS branch, outside demo mode, hasGPSFix is computed from how long ago lastLocationMillis was set, with a 3000 ms window. The existing comment says lastLocationMillis only advances when calculate accepts a step of at least 20 m. So a receiver that delivers fresh positions while the user stands still or creeps along lets that timestamp age past 3000 ms, and the fix is declared lost. onLocationChanged already sets hasGPSFix = true on every position that passes its early return, but the next satellite-status event flips it back. I won't change lastLocationMillis to advance on every position, because calculate probably uses it for speed or step timing, and changing its meaning could break that. Instead I'll keep a separate lastFixMillis and set it from SystemClock.elapsedRealtime() in onLocationChanged, just before hasGPSFix = true. It goes after the early return, so only positions that pass that check count. The satellite-status check then compares against lastFixMillis with the same 3000 ms threshold, and I'll update the comment to match. Demo mode stays as it is.

While in this file I'll also close the reader that loads the demo waypoints, in a finally block with its own IOException handling, so it is released even when a read fails. A test should feed positions a few meters apart every second and check that hasGPSFix stays true. It should also stop the positions and check that hasGPSFix becomes false after 3000 ms.